The SDK still sends its diagnostic text output (server responses, paths, normalised text and similar) through the old `api.DebugUtil` logging helper. Every call site, including the session-delete response logging in the dispatcher base class, should go through the project's `LogHelper` instead, so that logging is consistent across the codebase.

Today `DataDispatcher` imports `api.DebugUtil`. In the OkHttp `onResponse` callback for deleting the server session, it reads the response body into `textResult` and passes it to `DebugUtil.logMessage` with a label and `TAG`. The same pattern (label, value, tag) repeats in many Kotlin and Java files, such as the fused dispatcher, `Utils`, `DumpAudio`, the TTS thread and websocket, `HotWordsReplacer` and `English2Digits`. So the migration has to sweep all of them together. If any file keeps the old import, it will break once the old helper goes away.

The change is a mechanical swap to `LogHelper.logText` with the same three arguments in the same order, plus the import change. I keep the call sites as they are instead of rewriting them as direct `Log` calls. That keeps the label-and-value formatting in one place, and the `DebugMode.DEBUG` guards elsewhere stay as they are. In this file the call has no debug guard, and I leave it that way. I still need to check that `logText` accepts the same parameter types from both Kotlin and Java, including nulls, because values like `ret` in `HotWordsReplacer` can be null. A build plus a grep for any remaining `DebugUtil` references is the main check.